The order detail screen has three problems. Usage time wraps back to zero hours once a rental passes 60 hours. A door-status call that returns a result code other than success or 2 leaves the loading dialog spinning with no message. One branch of the door flow leaves the user on the screen and nothing happens. Users should see the real elapsed hours, get the server's error message instead of a stuck spinner, and have the screen close in that dead branch.

In the usage-time display, `rest` is the elapsed minutes. The hours are computed as `(rest / 60) % 60`. That modulo belongs on the minutes, not the hours, so 61 hours shows as 1 hour. The fix is to drop it and keep `rest / 60` unbounded. I don't want to add a days unit, because the label format "时…分" only has hours and minutes. The minutes stay `rest % 60`.

In the two door-status callbacks, the only branches are the success case and `getResultCode() == 2`, which re-polls via getDoorStatus/getDoorStatus2. Any other code silently leaves the dialog up. I'll add an else that calls `UtilBox.dismissDialog()` and toasts `bean.getMsg()`, matching how errors are surfaced elsewhere. `getMsg()` might be null, so I should check how ToastUtils handles that.

In the later flow, the inner success check has no else, so the activity just sits there. Adding `finish()` there matches the sibling dialog that also finishes. I should also check whether a loading dialog could still be showing on that path.

A test should pin down that 3700 minutes displays as 61时40分. It should also cover that an unexpected result code dismisses the dialog and shows the message.